On the recipes screen, the keyboard-visibility check is attached as a global layout callback on the root view and is never detached. When the user navigates away and the fragment's view is destroyed, the callback stays on the window's tree observer. It keeps running on every layout pass and holds onto the old view and binding. Each return to the screen adds another one. The callback should stop when the fragment's view goes away, so stale views are not kept alive or touched.

Right now, in the `RecipesFragment` view setup, I pass a lambda straight to `activityRootView.viewTreeObserver.addOnGlobalLayoutListener`. It reads `getWindowVisibleDisplayFrame` to work out the keyboard height. Because it is an anonymous lambda with no stored reference, nothing can remove it. While the root is attached, its observer has been merged into the window's, so the listener ends up on the decor view's observer. There it outlives the view and captures `binding.root`. Every new view creation stacks another copy. I will turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` held in a nullable field, register it the same way, and remove it in `onDestroyView`, then null the field.

In `onDestroyView` the root is already detached. Calling `binding.root.viewTreeObserver` there would return the view's own fresh observer, not the one the listener joined. So I remove it from `requireActivity().window.decorView.viewTreeObserver` instead, and leave a comment explaining why. The activity is still there at that point, so `requireActivity()` should not throw. I use `let` on the field because registration only happens inside a conditional block. `AccountDelectionFragment` has the same leak in its keyboard listener and gets the same treatment. A test should rotate the screen, or navigate away and back several times. It should then check that only one listener fires per layout pass and that no destroyed binding is reached after `onDestroyView`.